The JSON pretty-printing path in MultiFunctionAdapter parses its input text through an unclear helper, co1.Q, before formatting it for WebTranslator. Parsing should go through Gson's standard JSON parser directly, so the behaviour is clear and matches the other JSON call sites being cleaned up.

Right now the adapter builds a Gson with pretty printing and HTML escaping turned off. It turns the incoming text into a JsonElement by calling co1.Q(text), then hands gson.toJson(json) to a new WebTranslator. The name co1.Q says nothing about what it does. It also ties this code to a helper class that is being removed from several places at once: JsonCodec, AppUtils.parseCountryCodes, and the view binding lookups that move to ViewBindings.findChildViewById. From those sibling call sites, co1.Q probably wraps Gson's string parsing. The plain replacement is JsonParser.parseString(text), which needs an import of com.google.gson.JsonParser next to the existing JsonElement import.

I'm keeping the Gson setup and the WebTranslator construction as they are, so only the parse step changes. One thing still needs a look: whether co1.Q did anything beyond a plain parse, such as lenient handling, null handling, or different exceptions on malformed input. That matters because the exception JsonParser.parseString throws on bad text would now be what callers see. A test should confirm that pretty-printed output is unchanged for valid JSON. It should also check that characters like '<' and '&' still come through unescaped, and pin down how malformed or empty input behaves.